In the store evaluation list, a review whose member level is not "1" to "4" sometimes shows another reviewer's level badge. This happens because recycled rows keep the old background. Rows with an unrecognised level should show no badge, so each review displays its own level correctly.

Right now onBindViewHolder sets item_store_dengji's background only when getMemberLevel() equals "1", "2", "3" or "4". The existing comment even says any other level keeps the holder's current background. Because RecyclerView reuses holders, a row bound earlier with, say, level "2" keeps that badge drawable when it is rebound to a review with an unknown level. The badge is then wrong. The fix is to reset the view before the level checks by calling setBackgroundResource(0), which clears the background. The matching branch then sets the correct mipmap. I prefer this to adding an else branch after the chain, because one unconditional reset can't be skipped by any path.

Null handling doesn't change. getMemberLevel() must still be non-null, since equals is called on it, so I'll leave that note in the comment. I'll also reword the comment so it says other levels clear the background. A test should bind a holder with level "1", rebind the same holder with a level outside "1" to "4", and check that the badge background is cleared. It should also check that each level from "1" to "4" still shows its own drawable.